When the payment result screen receives the go-back command, it refreshes the parent dialog through a host reference with an unclear type and field name. It should use the standard Fragment type and parent-fragment lookup, like the other screens, so this path is readable and consistent.

Right now, when `PaymentResultObserver` gets `PaymentResultCommand.goBack`, it reads `fragment.E0` into a local of type `c0_2` and passes it to `BaseScreenFragment.refreshParentDialog`. Neither name says what it is. That makes the go-back path hard to follow, and it ties this class to an odd import. The same pattern appears in the card-verify, expense and payment-input observers, and they are moving to `Fragment` with `getParentFragment()`. I want this one to match, so I will import `androidx.fragment.app.Fragment` and ask the fragment for its parent directly. The other branches, including `showInfoDialog` and `openDetails`, stay as they are.

`refreshParentDialog` probably needs to accept a `Fragment` now. I still need to check that signature and its other callers so they all agree. `getParentFragment()` can return null when the screen is not nested, so I need to confirm that `refreshParentDialog` tolerates null. A test should send `goBack` and check that `refreshParentDialog` receives the fragment's actual parent.